The analytics helper behind all screen-view and event tracking is still named AnalyticsTracker2. That name says nothing about what the class does and hints at a leftover second version. Anyone reading the call sites has to guess its role. It should carry a descriptive name across every activity and helper that tracks events. No analytics event, category, action or label sent today may change.

Today the customize-list activity calls AnalyticsTracker2.trackEvent in two places, and both run only when cartItem is null and a ProductType is resolved for the product. One sends "Product saved to cart" when the item is saved. The other sends "Product customization cancelled" before the activity reopens photo selection. The same class is used throughout the app: ActivitySideMenu's trackScreenView and trackEvent helpers, the product details screens, the shopping cart's coupon and delete tracking, OrderErrorHandler, and more. The trouble is only the name. "Tracker2" is unclear and says nothing about the class's role, which is to pass calls like trackEvent, trackScreen and trackCoupons on to analytics. So I'm renaming it AnalyticsDispatcher and leaving its methods as they are.

I'd rather do a real rename than keep AnalyticsTracker2 around as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading. That means every import and call site has to change together, including files I haven't opened yet. The class itself probably gets renamed in its own file. I should search the whole project for any AnalyticsTracker2 reference that is left over, such as a reflective lookup, a ProGuard or keep rule, or a comment. A build that compiles is the main check. A test should confirm that the customize-list save and cancel paths still send the same category, action and null label as before.